The `AdConfigs` model in `com.bytedance.android.openliveplugin.stub.activity` still points at `RemoteConfig` in `androidx.customview.view`, but that class now lives under a different name in the same package. Because of this, the template and bottom-navigation fields and their getters and setters no longer resolve, and the module fails to build. The model should point at the current class so it compiles and keeps the same behaviour.

Right now the nested model in `AdConfigs` imports `androidx.customview.view.RemoteConfig`. It uses that type for the `template` field and for `sourceNavigationList`, which is typed as `RemoteConfig.BottomNavigationList`. The matching accessors use the same types: `getTemplate`/`setTemplate` and `getSourceNavigationList`/`setSourceNavigationList`. The class has been renamed to `nyve8` in the same package, and the name is unclear but it is what the rest of the code now uses, so every one of these references breaks. The fix is a straight type substitution in the import, both field declarations and the four accessor signatures. It relies on `nyve8` still exposing a nested `BottomNavigationList`, which I should confirm.

I'm not touching behaviour. The setters keep their `modelPaddingInt("ntois", "rhthxdo")` and `modelPaddingString()` calls, and the getters still return the fields directly. I could add a type alias or a wrapper keeping the old name, but that would leave two names for one type. Callers elsewhere that pass or receive `RemoteConfig` through these accessors probably need the same update, so I'll search the project for remaining references. Any JSON or serialization mapping keyed on field names is unaffected, because the field names stay the same. A round-trip test should set and get a template and a navigation list, and confirm the model still compiles and returns the same instances.